PushModule does not line up with the injection code around it. Its subscriptions field has a different name from the one the members injector assigns. It also keeps a redundant getter beside a public property. PushModule should line up with the injector and the component builder so the push subscriptions component is actually set once initialize() runs.

Today PushModule holds a public lateinit `pushSubscriptionsComponent` and also exposes `getSubscriptionsComponent()`, which just returns it. `injectDependencies()` builds the component from `ComponentBuilders.builder()` with an `AppModule(context)` and calls `inject(this)`. `PushModule_MembersInjector.injectSubscriptions` assigns `instance.subscriptionsComponent`, so the field name has to be `subscriptionsComponent`. Otherwise that assignment has no matching property. I rename the field and drop the getter, because in Kotlin the public property already serves readers. I also update the KDoc on `initialize()` so it refers to reading the property, not the old getter.

The built component's entry point is probably `onResult(this)`, not `inject(this)`. I still need to confirm that against the component interface. I rename the companion accessor to `getInstanceLazy()`, since it returns `instanceLazy.value`. This rename and the getter removal break callers, so every use of `getInstance()` and `getSubscriptionsComponent()` needs updating. A test should check that after `initialize(context)`, reading `subscriptionsComponent` returns the provided instance. It should also check that reading it before `initialize` still throws.